In the calendar tool, a failed save of an event still returns the user to the events list. The edits are lost, and no message says the save failed. A failed read leaves the user on an empty event form, also without a message. Failures should be reported. A failed save should keep the editor open with the data the user entered, and a failed read should return the user to the events list.

Right now the edit handler switches to "EventLayout" before it reads the focused record. If the read throws, the catch aborts the transaction and prints the stack trace, and the user is left on the event layout with nothing loaded. The save handler commits inside a try, but its call to setLayout("EventsLayout") sits after the try/catch, so it runs whether the commit succeeded or the transaction aborted. That is where the silent loss comes from. I'll move the layout switch into the try, right after trans.commit(), so the editor stays open on failure. I'll also add Application.messageBox to both catches, using "Error reading record" and "Error saving record". Moving setLayout after the read or dropping it were other options, but the early switch is intentional, so on a failed read I'll switch back to "EventsLayout" instead. The nearby comments need updating to match.

The same pattern exists in the other Glue and Dispatch classes, and they should get the same treatment. Tests should check that a failing read ends on "EventsLayout" with a message shown. They should also check that a failing save keeps "EventLayout" with a message and the entered data intact, and that a successful save still returns to "EventsLayout".